The build test runs on a plain Application because the manifest's application class was not yet part of the build. That class is now in place, so the test should run with the app's real application class and confirm it is the one in use. It should also share the runner the other app tests use.

Right now BuildTest runs under RobolectricTestRunner, and @Config(application = Application.class) forces a plain Application. A comment says this is because the manifest's application class is not in the build yet. That reason no longer holds. Keeping the override means the test never exercises com.prideza.app.ApplicationContext, even though this test exists to check how the app is wired. The other new tests run under AppTestRunner. It sets its own lifecycle and leaves the server., org.sqlite. and org.apache.http. packages to the JVM's class loader. BuildTest should run the same way so that all tests share one environment.

So I switch to @RunWith(AppTestRunner.class) and drop the @Config override, the comment and the imports they needed. The Application import may now be unused, which is worth checking. I also add an assertion that the application's class name is com.prideza.app.ApplicationContext, so a manifest or runner change that silently brings back a plain Application fails the test. The checks on the launcher activity and the resource IDs stay as they are.